The image viewer activity calls library and framework methods through short, unclear names like x().r(true), imageView.n(...) and d.c.a.a.a.b(...). These probably do not resolve against the real BigImageViewer and AppCompat APIs, so the screen may not build or work. It should set up the viewer, enable the toolbar's up/home button, and show the image from the passed URL through the libraries' real methods.

Right now onCreate calls d.c.a.a.a.b(d.c.a.a.d.b.a.f(this)) before setContentView. That nesting most likely means a one-time viewer setup wrapping a Glide-backed loader for this context. Then it toggles two action bar flags with x().r(true) and x().s(true), and hands the parsed URL to imageView.n(...). None of these names is readable, and I doubt they match what the AppCompat and BigImageViewer dependencies expose. I'll map each call to its real method: BigImageViewer.initialize(GlideImageLoader.with(this)) (this needs two new imports), getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and BigImageView.showImage. The order stays the same, so the viewer is initialized before the layout inflates the BigImageView. setInitScaleType(1) already reads normally, so I leave it.

WebViewActivity uses the same pattern and needs the matching fragment-manager and action-bar renames. A Robolectric check that launches ImageViewActivity with a "url" extra should confirm it starts, shows the up arrow and reaches showImage without crashing. I should also check whether other files have similar short-name calls.